The notification settings screen no longer builds: it still imports its lazy helper, LiveData observer wrapper and window-insets helper from packages where those types no longer live. Its binding and list adapter are also private, so the separate callback classes the screen relies on cannot reach them. The screen should compile and behave as before.

Today the activity pulls LazyHelper from helpers, LiveDataObserverWrapper from observers and WindowInsetsHelper from uiutils. Those types have moved: the list helper now sits with the list adapter code, the observer wrapper with the tourney callbacks, and the insets applier in an insets package. I could rename every use in the body, but importing the new types under the old local names fixes the build in the import block alone. The body, such as `LazyHelper(2)` for itemHelper, stays as it is, and the change matches how the trading and lucky-spin screens now bring in their injector base. I still need to check that each moved type takes the same constructor arguments.

Standalone callback classes need the binding and the adapter, so I drop private from both. viewModel and itemHelper stay private. The binding lazy stays LazyThreadSafetyMode.NONE, and its comment says it is only read from lifecycle callbacks on the main thread. Outside callers now have to respect that, since a first read from a background thread would break the lazy. A test should confirm the screen inflates, the list fills with the expected spacing, and insets still apply.